When the addresses list changes length, the list view gets the wrong notifications. Removed rows are notified at stale positions and also marked changed, and new addresses are never announced. The result is wrong animations, mismatched rows, or crashes. Each removal, kept row and insertion should be reported at its correct position.

In `set`, the code does a full refresh when the new list is empty, when the old list was empty, or when the sizes match. Otherwise it walks the old `items`. An address missing from `list` gets `notifyItemRemoved(i)` followed by `notifyItemChanged(i)`. A kept address gets `notifyItemChanged(i)`. Two things are wrong here. Once a row is removed, every later old index is off by one in the adapter's view of positions. Calling changed at the same index just after removing it also points at a different row. And addresses that only exist in `list` are never inserted, so the counts go out of sync when the list grows.

I'll keep a running `removed` counter and subtract it from each old index. Removals then issue only `notifyItemRemoved`, and kept rows get `notifyItemChanged` at the shifted index. After that, a second pass over `list` calls `notifyItemInserted(i)` for every address not in `items`. Matching stays on `contains`, so it follows `Address` equality. Duplicates and reordered rows are not handled precisely. I need to check that `items` still holds the old contents while these loops run. Tests should cover a removal in the middle, growth with new entries, and mixed removal plus insertion, and should assert the exact positions notified.